The menu screen's view model has several reliability problems. Some background subscriptions are never cancelled when the screen goes away. Opening a submenu can wrongly append the fallback root entries, such as logout, when the item isn't found. The random "top N channels" EPG widgets crash when fewer channels are available. A failed provider-menu load throws inside the callback. Some widgets stay stuck in loading when a request fails or a program has no EPG id. I want every request cleaned up on teardown, and every widget to end in a visible success or error state.

Several subscriptions in MenuViewModel are fire-and-forget today. The widget-bundle load and the provider-menu lookup in addStack are never stored anywhere. The nested getProgramEntryDetails calls are subscribed inside other subscribers and also never stored. onCleared only clears compositeDisposable, so these calls can outlive the view model and post into LiveData nobody observes. The nested detail requests belong with the other widget work, so I add them to compositeDisposable. I keep the widget-bundle and addStack subscriptions in a separate lifetimeDisposable that onCleared also clears. My reason is that stopLoadingWidgets probably clears compositeDisposable to cancel in-flight widget loads, and that should not also cancel menu navigation or the bundle load. I still need to confirm what stopLoadingWidgets does. Either way the separation costs nothing.

The submenu branch uses menuItem?.let { … } ?: run { … }. The inner expression ends in a chain of ?.let calls that evaluates to null in two cases: when the item isn't in the freshly loaded list, or when it has no sub-items. The elvis then runs the root-menu branch too. That branch appends the logout entry when hasLogout is false, so a missing submenu ends up treated as the root menu. The comment says nothing should be posted in that case. A plain if/else on menuItem != null gives exactly that behaviour. Comparing against menuItem directly also removes the extra lambda name.

In addStack, the lambda declares menuObj as non-null List<MenuItem>. On a failed single the value arrives as null, and since the lambda assumes non-null, it throws before any handling. I make the parameter nullable, log the throwable, and return early when there is no list. When the list loads but menuId isn't in it, the call still falls through to the other addStack overload with a null selected item, as it does now.

The random-channel branches call Random.nextInt(0, 9), (0, 14) and (0, 19). The upper bound is exclusive, so the lists need at least 9, 14 or 19 entries, or indexing throws. These calls also never pick the 10th, 15th or 20th channel. Using nextInt(minOf(N, list.size)) fixes both problems. One edge remains: an empty list makes nextInt(0) throw. The code already returns when channels.value is null but not when it is empty. I should check whether an empty list can reach this point and guard against it if so.

For the EPG widget, a missing epg id currently returns without posting, so the widget keeps whatever it showed before. The detail-failure path already shows the program without details, so the missing-id case should post Resource.success(epg) the same way. The PVR space and PVR recordings widgets ignore the throwable, so observers stay in loading forever. They should post Resource.error(it) instead. The "no pvrType stays loading" case is a separate decision and I leave it as it is.

Tests should cover these cases. Opening a submenu whose item is missing, or has no sub-items, posts nothing and never appends logout. A random-top-N widget with fewer channels than N doesn't crash and picks only valid indices. With many channels, the last slot of the top N can be picked. An EPG entry with no id yields a success. Failed loads of recording space and PVR recordings yield an error. A failing provider-menu source doesn't throw. After onCleared, pending subscriptions, including nested detail requests, are disposed.